Clearing stored sounds from the sound memory settings misbehaves when a deletion fails. Each failure signals its own error, and the deletion still runs on to emit a success value. Every sound should still be tried, and any failure should end in exactly one error with no success.

Right now deleteSounds builds an Observable that walks over exercises and then audioSnippets and calls deleteSound on each one. Whenever a call returns false it calls e.onError right there, inside the loop, and keeps going. That means more than one failure produces more than one onError call. Worse, once the loops finish it still calls onNext(true) and onComplete. After an error that makes no sense: the subscriber should never see success following an error. The cause is that the error is signalled in the middle of the work and nothing stops the code after it.

I want every sound tried even if an earlier one fails, so breaking out at the first failure is the wrong fix. Instead I keep a local deleted flag that starts true and becomes false on any failure. After both loops, if it is false I emit one AppInternalError with Errors.Unknown and return early. Otherwise I emit true and complete. A test should make deleteSound fail for an exercise and for a snippet. It should check that every deleteSound is still called, that exactly one error arrives, and that no onNext happens. It should also check that when all deletions succeed, a single true is emitted and the stream completes.